The login presenter is hard to read and maintain because its reactive code uses unclear short type names (v_2, b_2, a_2) and single-letter method calls such as .d(), .b(), .c(), .e, .p and .o. Nobody can tell at a glance what is blocking, what is emitting and what is subscribing. I want it written with RxJava 3's own type and method names, as the related use cases are being written, while keeping the login, logout, polling and shelf-refresh behaviour and its ordering exactly as it is today.

Today the presenter exposes v_2<Boolean> and v_2<LogoutUseCase.Result> to callers, builds completables with b_2, and schedules work with a_2.c(). The behaviour is readable only from the comments. clearSessionIfLoggedIn maps the result of refreshTokenForLogout and clears isNeedCheckAuIdContractStatus inside that map, or returns a constant false. createLoginSingle blocks on loginUseCase.login and emits either the code or 0 after launching a reload intent. The polling completable loops until a login returns 0. The two public login methods run logout on a worker scheduler and then decide what to emit.

The cause is only naming. From how each call is used, I read v_2 as a Single and b_2 as a Completable. I read .e as create, .d as blockingGet and .g as blockingAwait. I read .p as map, .o as just, .i as complete, .F as subscribeOn, .x as observeOn and .D as subscribe. On emitters, b is onSuccess, c is onError and a is onComplete. I take a_2.c() to be the io scheduler, since it backs blocking network work. I should confirm that before relying on it, because a wrong scheduler would change threading quietly.

I considered two other routes. One is typealiases over the old names, but that keeps the letter-calls and fixes nothing for readers. The other is to turn the blocking calls into flatMap or andThen chains. That is tempting, because the code nests blockingGet inside Single.create inside a subscribe. But it changes timing and error routing, especially in the polling loop, which swallows errors and retries. So I keep the structure and change only the names, so the result can be compared line for line.

A few edge cases must survive unchanged. notifyShelfActivity still runs when loginForActivity or loginForFragment is called, not at subscription. loginForFragment still calls requireActivity eagerly, so an unattached fragment still throws at the call site. The flag in clearSessionIfLoggedIn is still cleared only after a successful map, so a failed refresh leaves it set, and the logout use case is never called when the flag is off. In the doLoginAfter branch, polling still completes before the fresh Result is emitted, and setLoggedIn(false) still runs after that emission. Both catch blocks still refresh the shelf before calling onError.

This cannot stand alone. refreshTokenForLogout in LogoutUseCase has to return the same Single type, or the map here will not type-check. LoginUseCase.login has to return a type that offers blockingGet. The related use cases (LogoutUseCase, LoginUseCase and UpdateDataBaseAfterViewerUseCase) are moving at the same time. I still need to look through them for any remaining short method names or lambda labels that no longer match the new builder calls, and make sure the RxJava 3 dependency is declared for the module.

Tests should pin down the outcomes rather than the names. With the flag off, clearSessionIfLoggedIn emits false and never calls refreshTokenForLogout. With the flag on, a successful refresh clears it and a failed refresh leaves it set. For loginForActivity, an unsuccessful logout result is passed through as is. doLoginAfter false passes the result through without polling. doLoginAfter true polls until a login returns 0, then emits a new Result, and only then calls setLoggedIn(false). A throwing logout refreshes the shelf and surfaces the error. Blocking on the returned Single in the test is enough to handle the io scheduler.